Merchants whose password contains characters such as &, +, #, % or spaces get failures when they load the refund-processing list. The same happens on other screens that send the password in the request URL. Those screens should work for any valid password. Merchants should not have to change their password to use the app.

Right now getHttpData in RefundProcessActivity builds the platformrebackorder URL by concatenating password straight into the query string after "&pwd=". A raw & splits the value into a bogus parameter. A + probably decodes as a space, # cuts off the rest of the URL, and a stray % may be rejected or misdecoded. So the server receives the wrong pwd and the request fails for those merchants. The fix is to pass the password through Uri.encode, which this code base already uses for phone and address fields, and to import android.net.Uri here. I would rather not rework everything into the params HashMap, which is passed empty to requestAsyn with method 0. I'd need to check how RequestManager handles that before relying on it.

The same raw concatenation recurs across many callers: IndexActivity, OrderFragmentAdapter, HistoryActivity, SettingChangePwdActivity (including oldpwd, newpwd and surepwd), ProcessedFragment and others. Every call site needs the same encoding. Log lines that mask the password with url.replace must now look for the encoded form, or the password would leak into the logs. A test should load this list with a password like "a&b+c#d%" and confirm the server gets exactly that value. Plain alphanumeric passwords must still produce the same URL as before.